When a device has no lock screen, a user who opted in to token sign-in does not get the same sign-in as on a locked device after the credential check. The login should open, sign in with the stored token, and return to the account page either way.

In UrlNavigator, startLogin either hands off to the credential check or falls through to its own login start. The request 21 result runs the login flow once the device credential is confirmed. That flow does one of two things. For a login inside the app's own browser, it runs a ModuleActivity.ContentLoadTask for the URL. Otherwise it starts LoginActivity with the URL under the "LoginActivity" extra and clears the toolbar's content_frame tag. The path taken when there is no credential to confirm, in DeferredAction, calls UrlNavigator.handleToken instead. That probably does not end on the same login screen, so the no-lock-screen case diverges.

I am putting that flow into a public static startLoginFlow on UrlNavigator and having DeferredAction call it. Both paths then share one piece of code instead of drifting apart again. A null URL passes a null full URL to either branch, so the method has to guard against it before calling getFullUrl. I still need to check whether the request 21 result handler should now call this method too, and whether handleToken has other callers. The test keeps the token stored, turns the lock screen off, and calls startLogin with an external login. It should pin down that LoginActivity is started, that logintoken.json is requested with the token, and that the login returns to the account page.